The system message detail screen no longer compiles against the updated shared API and bean types. It passes a possibly-null intent extra where a non-null message ID is now expected, and it casts the response to a bare BaseBean. It needs to build and load the message again, like the other detail screens.

Right now getDetail reads "msgID" with intent.getStringExtra, which returns String?, and hands it straight to getSysMsgDetail. onNext casts the ObjectEntity to raw BaseBean before calling Api.judge. The shared code has probably changed in two ways: the API methods now take non-null String parameters, and BaseBean now has a type parameter. So the nullable argument and the raw cast both fail to type-check. The sibling activities (SBActivity, WebActivity, UserActivity) are getting the same nullability fixes.

I'm asserting the extra with !! rather than defaulting to an empty string or returning early. A missing msgID is a caller bug, and sending an empty ID would only hide it behind a confusing server error. This also matches the other call sites. The edge case is that launching without "msgID" now throws a NullPointerException immediately instead of making the request.

For the cast, a star projection, BaseBean<*>, is enough because judge only inspects the bean and doesn't need its payload type. Nothing here binds the response to the layout, and I'm leaving that as it is. I still need to check that judge accepts a star-projected bean.

A test should confirm that an intent carrying msgID calls getSysMsgDetail with that exact ID, and that an intent missing the extra fails fast.